Our generated GraphQL model classes build their FIELDS arrays with the old ResponseField factory names (string, custom, list). These no longer match the Apollo ResponseField API the project targets. The models should compile against it while declaring exactly the same fields as now.

ProductExpanded's FIELDS declares __typename as a non-null string. It declares _id as a nullable custom MONGOID field, title and primary_group as nullable strings, and variants as a nullable list. These go through ResponseField.string, ResponseField.custom and ResponseField.list. The API we build against uses the for-prefixed factories, forString, forCustomType and forList, so these calls need renaming. The arguments stay the same: response name, field name, arguments map, optional flag, custom type and conditions. I could add local wrapper functions with the old names, but that would hide the real API and put one more layer into generated code. Renaming is simpler.

Mappers read these arrays by index, as other models' comments note. So order, names and nullability must not change. Only __typename stays non-optional. The same rename applies to UserExpanded3, PhotoExpanded, PhotoExpandedCopy, PhotoRecord, NewPhotosExpanded28 and any other model I find. New models such as Host and UserData should use the new names from the start. A test should check that each FIELDS array keeps its responseName order and optional flags.